The asset manager has no entry for several things gameplay code already asks for. These are a boss spell card's drop effect, the spell attack's body and burst regions, the marker left when a card ends, and the shop's wait animation. They need to exist and be filled at load so boss spell cards and shop purchases can find their assets.

Code that runs boss spell cards reads resources.drops.power, textures.boss and textures.misc.marker, and the shop begins and ends a waiting effect around a purchase. GameAssets has no place for these. It already gives area, sceneUi and screenFade their own holders but gives these none, so those reads have nothing to land on. I want to follow the same pattern. That means final, eagerly built ContentSets holders for drops, boss and misc, which ContentSets.load fills in. Because they are final and never null, callers never need a null check. loadingScreen is a single Animation and not a set, so it stays a plain mutable field that load assigns. Until load runs it is null, so the shop must only touch it after loading.

The ContentSets.Drops, BossSpellRegions and Misc classes still need a look to confirm they exist and that load fills every member. A test should load the assets, then check that drops.power, boss's regions, misc.marker and loadingScreen are all non-null.